On a fresh install, the login screen opens straight away and the onboarding pages that introduce the app are never shown. New users should see those pages once, on top of the login screen. Once they have seen or skipped them, the pages should not return.

Today LoginActivity's onCreate wires up the navigation observer and the login state collector, then handles the "deleted" and session-ended extras. Nothing here launches OnboardingActivity, so a first-run user never sees it. I want LoginActivity to stay at the bottom of the stack and start the onboarding pages over it, so that finishing or skipping them returns the user to login with no extra routing. I gate this on the "onboardingFinished" flag in AppPreferences2.appsettings, which defaults to false. I also require savedInstanceState to be null, so rotation or process recreation does not push a second copy.

The onboarding screen probably sets that flag when the user reaches the end or skips. That needs checking, since otherwise the pages would reappear on every launch. Its fragments also need their eventTrackingManager injected on attach. A test should start LoginActivity, expect OnboardingActivity to be the next screen, and click btnSkip, expecting the pages to finish. It should then start LoginActivity again and expect no activity to be started.